The student-toggle path in VerifyFormActivity swaps its fragment into a container named only by the raw number 2131231424. That number silently breaks if resource IDs are regenerated. The container should be referenced by its named view ID, matching how other activities refer to the same root container.

When the student flag changes, VerifyFormActivity updates verifyController's flags and begins a FragmentTransaction with the fade_in/fade_out animations. It then calls replace(2131231424, ...) with the new fragment from createFragment(), and finally records isStudent. The hard-coded integer only works while the generated R class happens to give the root container that value. Any resource change that shifts IDs would point the replace at the wrong view, or at none. MainActivity uses the same number for its content container and is being moved to R.id.root too. That cross-check is what tells me 2131231424 is the root view.

The animation calls already use fully qualified com.caltevik.android.R, so I could keep that style. Importing R is cleaner, and it matches the other files. The transaction logic and the isStudent bookkeeping stay as they are. Other raw IDs, such as setContentView(2131427367) in MainActivity, still need a look. A test should toggle the student checkbox and assert that the fragment from createFragment() ends up attached to R.id.root.